The build emits "no cast needed" warnings across several fragments and adapters where values are cast to a type they already have. In the team indicator detail screen the item filters carry such casts. Remove the noise so real warnings stand out, with filtering behaviour unchanged.

In the detail child fragment, the date-range filter casts `it` to `MyTeamIndicatorDetailItem` in its first comparison. The second comparison, which checks the end date, uses `it.model.date` with no cast. The store filter casts again before comparing `model.store_id` with `currentOpio`. The element type of `items` is probably already `MyTeamIndicatorDetailItem`, so both casts are redundant and the compiler flags them. I am dropping the casts rather than adding an explicit type, because the lambdas already see the right type. If `items` were less specific, the code would stop compiling, so the build itself checks this. The same kind of cleanup is going into the other fragments and adapters, where smart casts after `is` checks or earlier `as` casts already give the type.

Behaviour must not change. The date filter still runs only when both `date_begin` and `date_end` are non-empty. Both bounds stay inclusive, and an empty `currentOpio` still means no store filter. A test should pin down inclusive boundary dates and store-id filtering, and confirm that an empty store id keeps every item.